The per-screen and per-component injector builders in the patient dagger package are built on the project's own app.InjectorBuilder type and not on Dagger's standard Android injection type. They should use Dagger's AndroidInjector and AndroidInjector.Factory directly, so they line up with the standard Dagger Android setup.

Right now FragmentModule_ContributeTermsOfUseFragmentInjector declares an abstract bind that takes Builder.Factory and returns InjectorBuilder.Factory<?>. Its nested Builder extends InjectorBuilder<TermsOfUseFragment>, and Builder.Factory extends InjectorBuilder.Factory<TermsOfUseFragment>. The shape is already the AndroidInjector shape: a typed injector plus a typed Factory. So the fix is to point this file at dagger.android.AndroidInjector and keep the structure as it is. Every other contribute-injector class in the package follows the same template: the TermsOfUse and PrivacyPolicy activities and fragments, the setup fragments, HtmlContentFragment, and the service, receiver and worker injectors. They all need the same swap so nothing is left on the old base.

The alternative is to keep InjectorBuilder and make it extend AndroidInjector. That keeps an extra layer for no gain. Before I drop the app.InjectorBuilder import everywhere, I still need to check two things. First, whether anything else refers to it. Second, whether map-multibinding keys or any custom dispatcher consume these Factory types, because those would probably have to move to AndroidInjector.Factory too. A good test is a component build that injects TermsOfUseFragment, which pins down that the Factory resolves and injects.